When the member filter screen is left while its attribute list is still loading, the request is cancelled but the loading dialog stays up. On return the list is empty and nothing reloads it. A pull-to-refresh also never stops spinning after the load finishes or fails. The screen should recover by itself when reopened, and the refresh indicator should always clear.

In onPause the fragment calls mRequestHelper.cancelRequest() so that callbacks don't touch views the user has left. With the request cancelled, neither onResponse nor onErrorResponse runs, and those callbacks are where mDialog.dismiss() lives. So a dialog shown for an in-flight load stays on screen. When the user comes back, mListDatas is still empty and nothing asks for the data again. Separately, both callbacks dismiss the dialog but never call mRefreshExpandListView.onRefreshComplete(), so a pull-to-refresh keeps its indicator spinning. I'll call onRefreshComplete right after mDialog.dismiss() in both the success and error paths, before the detached/finishing check, just as the dismiss already is.

In onPause I'll dismiss the dialog if it is showing. I'll also record whether the list is empty. I use the empty list as the signal rather than trying to track whether a request was in flight. A screen that already has data shouldn't refetch on every resume, and one that has none needs a reload no matter why. I'll add an onResume that checks the flag, clears it, and calls getAttributeDatas(true). A test should pause during a load and confirm the dialog is gone. On resume it should confirm that exactly one reload fires when the list is empty and none when it is populated, and that the refresh indicator clears on both success and error.